The route that feeds HomeScreen is hard to read. Its two preference values and three remembered callbacks have generic names like primaryToggle and firstCallback, so a reader cannot tell which flag or action goes into which HomeScreen parameter without tracing into the view model. The class comment also calls this the Home destination, though it serves the settings destination. I want the names and the comment to say what each value is: dark theme, notifications, and the delete-all action. Behaviour must not change, because the argument order is easy to get wrong.

Today ReminderScreenRoute.invoke reads isDarkTheme and areNotificationsEnabled from UserPreferences into primaryToggle and secondaryToggle. Inside remember groups it builds three callbacks from MainViewModel: a ToggleCallback with index 0, an OnboardingAction with index 1, and a ToggleCallback with index 1. It then passes them to HomeScreen as primaryToggle, firstCallback, secondCallback, secondaryToggle, thirdCallback. Nothing in those names says what they mean. The existing comment about argument order even has to explain that the second toggle sits between the no-argument callback and the third callback. The class comment says "Home destination", but this content serves the settings destination.

I'll rename the locals by meaning: isDarkTheme, notificationsEnabled, onThemeToggle, onDeleteAll and onNotificationsToggle. The flag names come from the UserPreferences fields, with areNotificationsEnabled shortened to notificationsEnabled. The callback names follow from their HomeScreen positions: the Function1 next to the theme flag, the Function0, then the Function1 next to the notifications flag. I'm inferring that the index-1 OnboardingAction is the delete-all action, so I still need to check that branch in OnboardingAction before I commit to the name. I'll update the order comment to use the new names and change the class comment to "Settings destination". I'm not reordering the construction or the call, and I'm not touching the class name or the composer group keys. Those would be real changes to recomposition, not a readability fix.

Nothing else needs to change, since only locals and comments are renamed. The risk is a swapped argument, so a test should pin the wiring. HomeScreen should receive the dark-theme preference first and the notifications preference fourth. Invoking the second Function1 should reach the view model's notifications toggle, not the theme toggle.